The smoother in our dead-reckoning code misbehaves in three ways. Orientation smoothing does not use the real angle between the last dead-reckoned orientation and the new target, so the blend rate is wrong. The incremental rotation it builds is not a proper rotation whenever the angular velocity is not unit length. Position smoothing loses precision at geocentric magnitudes, which shows up as small jumps at the join. Orientation smoothing should turn at the correct rate, rotation increments should stay orthonormal, and position blending should stay continuous at Earth-scale coordinates.

In the orientation setup, I multiply rotMx by rxiInv into xi, which leaves the remaining rotation from lastDrOri to the target. I then call extractRotationAxis(smoothRotAxis, rotAngle, xi). That method is void and takes the angle as a double by value. The axis comes back through the Vector3d, but whatever angle the method works out stays inside it, and the caller goes on with its old rotAngle. That angle turned over oriTau is the smoothing rate, so the rate is wrong. The simplest fix is for the method to return the angle and for the caller to assign it back to rotAngle. I am not introducing a holder object or a field for it. Right now the method seeds a local rotAngle from theta and returns nothing. I need to read the body again to make sure the value it hands back is the angle it actually extracts from the matrix.

smoothBodyToGeoc decides whether to rerun initSmoothOriParams by checking isDirty(). That is the general dirty state, not the orientation one. There is a dedicated oriIsDirty flag, and the orientation parameters should depend on that flag. I think with isDirty() the orientation parameters can miss a rebuild or be rebuilt for changes that do not concern them, depending on how the general flag is set and cleared. I still need to look at where oriIsDirty is set and cleared, so that switching the check never leaves the cached parameters stale.

The rotation-increment routine builds a Rodrigues-style matrix: an outer-product term xiMx times (1 − cos), cos on the diagonal, and a skew term times sin. The skew entries currently read incomingOmega's components. The outer product and the angle come from the normalized axis, since the method returns omegaLength separately. So for any omega whose length is not 1, the skew part is scaled by the rate while the rest is not. The result is not orthonormal and slowly shears the orientation. Using axis for all six off-diagonal skew terms makes the formula consistent. The zero-rate case still needs to hold: the code uses the z axis with outer product diag(0,0,1) to get an identity increment. With sin at zero, the skew terms drop out either way, so that case should be unchanged. I will confirm that when I write the test.

For the position blend, v1, a1 and a2 each take the difference between getPositionAtTimeOfValidity() and lastDrPos. Today each operand is cast to float before subtracting. Geocentric coordinates are in the millions of metres, where float spacing is coarse, so the difference of two rounded values carries that whole rounding error. It is then multiplied by tau2Inv or tauSq4Inv, which makes it worse. I will subtract in double and cast the difference only once. The difference is small, so float represents it well. The velocity and acceleration terms already work on small quantities and stay as they are.

Nothing else in this file should change. The p1 line above already works in double for the position component. Callers of extractRotationAxis in this class have to use the return value. If another call site still ignores the result, it has the same bug, so I will search for every use.

Tests should pin down four things. First, a smoother given a known orientation change reaches the target orientation by oriTau, which only works if the extracted angle reaches rotAngle. Second, the rotation increment for a non-unit angular velocity is orthonormal with determinant one, and matches the axis-angle rotation for omegaLength times the time step. Third, the zero-rate path gives identity. Fourth, the position blend at realistic geocentric coordinates, with an offset of a few centimetres, is continuous in position and velocity at the join to within a few millimetres, which the old float subtraction could not achieve.